Starting the app log on a server does nothing beyond storing the URL. Listeners never set up their services or learn the log is running, and the server's log settings, such as batch_event_interval, never reach the app's log settings. Each start on a new server should apply them.

Right now AppLogListener adds only isEnabled. It re-declares onEvent, onPause and setFlag as abstract, so every implementer must write all three. AppLog.init only records context, debug and serverUrl under the lock. Nothing tells listeners the log has started, and nothing asks the server for settings. I want three new hooks on the interface: set up services, a state change, and receive the remote config. If I add them as abstract methods, every listener breaks, including ones that have no services. So I make them default no-ops, and I give the three existing overrides default bodies that delegate to Defaults. A listener that keeps no records then needs to implement only isEnabled.

In AppLog, start should run only when serverUrl is non-null and differs from the stored one, so a repeated init does not restart. It should run on a network executor, not on the caller's thread. Only enabled listeners get the calls. If the settings fetch fails, I log it and continue; listeners already set up stay set up. AppLogService needs to implement the config hook and push batch settings through AppLogSettings. A test should start a stub server that returns a batch_event_interval of 45, call initAppLog, and poll until AppLogSettings reports 45.